The pack list view model keeps its pack items in `MutableLiveData`, while the project's other view models are moving to the lifecycle class `androidx.lifecycle.r` for the same job. The pack list should use that type too, so the screen builds and observes its items consistently.

Right now `PackListViewModel` imports `androidx.lifecycle.MutableLiveData`, declares `packItems` as `MutableLiveData<List<PackItem>>`, and creates an empty one in its constructor. It also looks up the pack, sticker and configuration repositories there. The same pattern is being changed in `ImagePositionViewModel` and `EditStickerViewModel`, so `androidx.lifecycle.r` is the holder the rest of the code expects. Leaving this one view model on the old class would mix two holder types. The name `r` is unclear, but it is the class the other view models are switching to, so I follow them rather than wrap or convert. I swap the import, the field type and the constructor call, and keep the generic `List<PackItem>` and the repository setup as they are.

Code that reads or writes `packItems` still needs a look. That includes the fragment that observes it and anything that posts a new list to it. Those callers must only use methods that `r` actually provides, and they must accept `r` wherever they currently name `MutableLiveData`. A test should check two things: a freshly constructed `PackListViewModel` has a non-null `packItems`, and an observer attached to it receives the list once a value is set.